In the playback activity's first-segment branch, the local holding the offset into the day is named `temptimePass`. That name is unclear and doesn't match the comment above it or the parameter it feeds. It should read plainly as the time that has passed since the day start, with behaviour unchanged.

The branch takes the first segment's `beginTime` for `playNum` and subtracts `getBeginTimeOfThisDayInMS()` for the same player view. The comment's example says a day start of 1,000,000 and a segment at 1,003,600 give 3600, so playback opens one hour into the day. The result is stored in `temptimePass` and passed straight to `queryAndPlayVideo` as the second argument. The "temp" prefix adds nothing. It makes the value look like scratch state when it is the real offset the comment describes. I'll rename it to `timePass`, which reads as the offset itself.

The variable is declared and used only within this block, so no other references need updating. I'm not changing the arithmetic, the int casts, or the else branch that calls `queryAndPlayVideo` with 0 when the segment starts before the day start. A test would only need to confirm the offset stays the same, for example 3600 for the comment's example.